Several screen tests let real time pass by repeating sleep-then-idle-the-main-looper code, with small differences in how many steps they take. Tests such as the home grid's refresh count and the goods details countdown should share one consistent way to advance time, so timer-driven checks behave the same everywhere.

Today HomeFragmentTest.refreshesOverASecond sleeps 100 ms and idles the main looper once, then loops fifteen times doing the same. GoodsDetailesActivityTest does the same thing by hand. It does one 100 ms step, then a single 1500 ms sleep followed by one idle. That last case matters. The screens' timers run on real time, so idling only at the end collapses every tick that came due into one batch. Idling every 100 ms lets each tick run near when it falls due. I want one helper on ShopTest, idleOver(millis), that sleeps and idles in 100 ms steps until millis has passed. That is better than copying the loop into each test, because the copies already drift apart.

With the helper's condition, waited < millis, 100 gives one step and 1500 gives fifteen, so HomeFragmentTest keeps exactly its current timing. A millis that is not a multiple of 100 rounds up to the next step, which is fine here. After this, both test files no longer need the Looper import. The countdown test should still see the text stay empty once the activity is destroyed. It will now be checked over many idles rather than one, which is stricter.